Error and notice messages in UserComparePanel and the other security and assigner panels are drawn with the old message label widget, which lives loosely in the common package. These panels should all use the shared message widget from the common widgets package, so messages look and behave the same everywhere.

Right now UserComparePanel clears resultsArea with Utils.disposeChildren and then does one of two things. If there is an ErrorInfo, it builds a MessageLabel with error.getMessage(). If there is none, it calls addHintLabel to put the original hint back. ObjectSecurityPanel, PermissionsAssignmentPage, GroupAssignmentComposite, TabSecurityPanel and SetupEntitySecurityPanel use the same MessageLabel for errors, empty results and licence-gated notices.

The consistent fix is to swap MessageLabel for MessagePanel in com.raldefen.realfire.internal.common.widgets, with the same (parent, message) constructor arguments, and to fix the imports to match. In this file only the error branch changes. The null-error branch still goes to addHintLabel. I still need to check that MessagePanel lays itself out inside resultsArea the way the label did. I also need to check whether any caller of MessageLabel is left and whether the old class can go. A test should confirm that an error leaves exactly one MessagePanel in resultsArea showing the error text, and that a null error brings the hint back.